The Facebook native ad view still writes its error logs through the old LogUtil helper from the cyvirix stats library. The module's other views now log through the shared Logger. This view should do the same so that all errors, including failed inflation, go to one place.

In view_fb_native_view, the inflate-and-bind block catches both Exception and Throwable. Each catch writes e.toString() under the tag "FaceBookAdActivity" through LogUtil.error. Nothing else happens on failure, so any view found before the exception stays set and the rest stay null. The sibling view_native_layout is moving its error and info calls to com.calnevio.scences.business.util.Logger. If this file keeps importing org.cyvirix.lib.stats.LogUtil, the module would log through two helpers, and it breaks outright if that class is later removed.

The fix is a direct swap. I replace the import and point both catch branches at Logger.error with the same tag and message, so behaviour only changes in where the line is written. I keep the two catch clauses as they are, because the Throwable branch is the one that catches Errors such as OutOfMemoryError. I still need to check that Logger.error takes the same (String, String) arguments, and search the rest of the file for any other LogUtil calls. There is little to test beyond a compile check and confirming that a forced inflate failure still logs under "FaceBookAdActivity" without crashing.